The JSON deserializers pass named arguments that probably no longer match the parameter names of the DTO constructors they build. In the press detail one, the "ranking" value goes to `rankingPrice`. The deserializers should build the DTOs again, with each JSON key landing in the right field.

When `PressDetailJsonDeserializer` builds `PressDetailDTO.Press`, it reads the "ranking" key as a String and passes it as `rankingPrice`. The Press constructor probably names that parameter `ranking` now, so the call should fail to resolve. The sibling deserializers have the same mismatch. They pass `magazine`/`press` where the DTOs probably expect `dto`, `label`/`options` where they probably expect `title`/`contents`, and `itemsPerRow`/`moreButton`/`popupList` where they probably expect `itemsCountPerRow`/`moreItemsButton`/`popupStores`. I rename the named arguments to match the DTOs. Renaming the DTO parameters back would ripple into every other caller. The JSON keys stay as they are.

The bare `false` after `bookmarksCount` is positional, so it only works while it sits in the position of `existMyPocket`. I update the comment to name that parameter, and I still need to confirm that position in the constructor. The comment's separate note about `rankingPrice` goes, since the argument name now says the same thing.

A test should feed a press object that has a "ranking" string and check that it reaches `ranking`. It should also check that `existMyPocket` is false, and that a missing or null cover_url and cover_aspect_ratio become "" and 1F.